The recommended-list header's binding names its views image1 to image3 and text1 to text6. Nothing in those names says which view is the avatar, the nickname or the top post's title, so the fragment code that fills the header is hard to read and easy to get wrong. Two same-typed views can be mixed up without any compile error. Please give the image and text views names that say what each one shows. Keep the header's look and behaviour exactly as it is today.

The header binding holds a container, three AppCompatImageView fields, a RecyclerView, six AppCompatTextView fields, two FrameLayouts and a divider. Its constructor takes them in a fixed order and stores each argument in the field of the same name. The comment on that constructor already warns that text1 to text6, or frame1 and frame2, can be swapped without a compile error. In the fragment, image1 gets the avatar and text1 the nickname, and both are also passed to bindUserInfo. text2 gets the post time from bindPostTime. image2 is the identity mark, shown and loaded when present, hidden and cleared when empty. text3 gets the tag name through the post_tag_name string. image3 is the top image, cleared when the path is empty. A comment there notes that the same time feeds text2 and text5, and that the nickname also appears in text6.

The problem is naming, not behaviour. Each reader has to rebuild this mapping from the fragment. With nine numbered views the mapping is also where bugs hide, because a swap still type-checks. So I name each field by its role: ivAvatar, ivIdentityMark and ivTopImage for the images, and tvNickname, tvTime, tvTagName, tvTopTitle, tvTopDate and tvTopAuthor for the text views. The tv and iv prefixes keep the kind visible. The role names also make the doubled values read naturally: the nickname shows in tvNickname and again in tvTopAuthor, and the time in tvTime and tvTopDate. text4 becomes tvTopTitle by its role in the top block.

I could instead leave the numbered fields and add comments listing what each holds. The fragment already has comments like that, and they can drift from the code. Role names put the meaning where it is used. I leave container, recyclerView, frame1, frame2 and divider alone for now. I also reword the constructor comment so it no longer names text1 to text6, and speaks of the text views in general.

The main risk is order. The constructor parameters must be renamed in the same positions as before, and each assignment must pair each new parameter with its matching new field. A slip that put, say, tvTopDate where tvTime belongs would compile and quietly move content around the header. I keep the position of every argument and only change its name.

Other places have to follow. The fragment's header code needs every headerBinding.imageN and headerBinding.textN changed to the new names, including the part that fills the top title, date and author. Its comment about the time and nickname appearing twice should use the new names too. The layout's view ids probably have to match the new field names so the binding and layout stay in step. I need to check that, and also check the code that calls this constructor, for the same argument order. Any other code that still uses the old field names will fail to compile, which helps me find it.

A test should show that content lands in the right view after the rename. That means the nickname in tvNickname and tvTopAuthor, the post time in tvTime, the date-only value in tvTopDate, the tag text in tvTagName, and the title in tvTopTitle. It should also keep the edge cases. An empty identity mark should leave ivIdentityMark gone and cleared. An empty top image should leave ivTopImage cleared, so an image from an earlier bind does not remain.